In ultra extreme mode, shield-wielding mobs roll for an off-hand shield every time they join a level. A mob reloaded with its chunk or moved between dimensions rolls again. A mob already holding something in its off hand can have it replaced. Each mob should roll only once, and only an empty off hand should receive the shield.

The join handler returns early unless is_ultra_extreme_mode_active is set. For any mob whose type is in SHIELD_WIELDING_MOBS, it draws m_188501_() from the mob's random and sets a shield in the off hand below 0.2. Nothing records that the roll happened, so every re-join gives the mob a fresh chance. That includes chunk reloads and dimension changes, and it also runs on the client level. The roll also ignores what the off hand already holds. I mark the mob in its persistent data with onenighttodie:shield_rolled. That data stays with the entity, so it fits better than keeping a set of seen mobs in memory. I write the tag whenever an eligible mob rolls, win or lose, and skip early on client levels or when the tag is already present.

The off-hand check covers mobs spawned already holding an item. Those mobs still get tagged, so they never roll later. Ineligible types are never tagged, which is fine because they never roll anyway. The tests should pin down two cases. First, a mob that lost its roll, was removed and re-added with a seed below 0.2, still has no shield. Second, a mob holding an item in its off hand keeps that item.